The request classes have confusing local names. The constructor parameter is called mContext, which looks like a field. A Gson TypeToken variable is called result even though it holds a Type. That misleads readers into thinking it is an API result. I want these names to say what they hold, without changing behaviour.

In RealNameRequest the constructor takes a parameter named mContext and passes it straight to super. The m prefix normally marks a field, so the name suggests the parameter is one. Inside doInBackground, the value from new TypeToken<ResultWrapper>(){}.getType() is stored in a local called result and then handed to ApiClient.notifyRealNameRefresh. The thing being passed is a Type descriptor, not a result. I'll rename the parameter to context and the local to type. This is purely a rename. The raw ResultWrapper token, the exception handling and the ApiException message all stay exactly as they are.

The same pattern appears in the sibling request classes, so I'll apply the same names there to keep them consistent. Renaming only this file would leave the convention mixed. No callers are affected, because the constructor signature's types don't change. There is no new behaviour to test. Compiling and running the existing request flows is enough to confirm nothing shifted.